The meditation UI tests each hand-build their own navigation graph. They register a few routes, wire composables such as MeditationPlayerContent with throwaway state holders, and pass in APIs and data state themselves. Because of that, a test can pass even when the real app graph wires a route differently, and every test copies the same boilerplate. The meditation arrange-failure test should instead run the player page inside the app's real graph. It should set the practice prompt and read the arranged session through that graph, so it checks what users actually get.

The arrange-failure test currently makes a mutableStateOf for the arranged session and builds a NavHost with one composable for AppDestination.MeditationPlayer.route. That composable calls MeditationPlayerContent with the session state, a null argument, a hand-made MeditationArrangeAPI, a literal prompt state of "Current feeling: angry.", the nav controller and a fresh MainDataState(sessions). So the test checks a wiring that only the test defines. If the real graph passes a different prompt holder or data state, nothing here notices. The flow and completion tests share the same problem, and I'm moving them all to one shared test helper in the testing package, AppGraph. It builds the app's graph from an AuthSessionManager and exposes the shared state: practicePrompt, meditationSession and navController.

With that in place, this test builds AppGraph(sessions), sets graph.practicePrompt.value before composing, and calls graph.Content with the player route as the start destination. The final check becomes assertNull(graph.meditationSession.value), which means the refused retry leaves the graph's own session holder empty. The test keeps its local MeditationArrangeAPI, but only to use up the quota directly with the three arrange calls, not to feed the UI.

One ordering detail matters. The zenora.apiBaseUrl property is set to the closed port before setContent, as it is now. The graph's client therefore has to pick up the base URL per request or at compose time, and I should confirm that AppGraph doesn't fix the URL when it is constructed, since it is created before the property is set. The test should still pin three things: the network-unavailable message appears first, the retry after the quota is used up shows the quota message, and no session is stored.